When the app is launched for the first time and sends the user to the sign-in screen, pressing Back there should close the app. It should not leave the user on an unusable main screen. This behaviour needs a regression test in the app-start tests, so that the first-launch back-out path stays fixed. The test must also start from a clean state, so no leftover state from earlier tests can affect it.

The app-start test class already launches MainActivity, checks that it starts SignInActivity for a result, and checks that the initial landing fragment and the "just try for now" button are shown. Nothing covers what happens when the user backs out of that first sign-in. I plan a test that takes the intent started for request code 1 and builds SignInActivity from it. It calls onBackPressed, then feeds the sign-in screen's result code and result intent back into MainActivity through receiveResult. The test asserts that MainActivity is finishing. Passing back the real result rather than a hard-coded cancel means the test checks both sides: what the sign-in screen reports, and how main reacts to it.

The per-test setup resets a list of singletons. MainActivity's start path probably touches UpgradeVersionManager too, and state kept in it from an earlier test could change whether or how sign-in is launched. So I add com.brabera.beepngo.main.UpgradeVersionManager to the resetSingletons call. Then every test, this one included, starts from a clean first-launch state.